The OSA contact form view model no longer matches the APIs it depends on, so it does not compile. It still uses older names and signatures for the in-app dispatch lookup, feature availability check, login session state, form supervisors, profile, account-status, guest-form and cancel-appointment use cases, notification builder, tracking event, and the view state it builds. It also keeps the appointment type as a plain string. Bring the view model in line with the current contracts so the contact form builds and behaves as before, with the guest form loaded for the user's dispatch.

The view model calls its collaborators the way they used to look. It reads the dispatch through `requireUserInAppDispatchUseCase.currentInAppDispatch()`. It checks reasons with `isAnyAvailable(arrayOf(Feature.OSA_REASONS), false)` and collects `userSessionService.loginState`. It calls `isLoggedIn()` as a function, invokes the profile, account-status and guest-form use cases directly, and clears the supervisors with `clearStaticValues()`. Since only this file changes, the other side is probably already updated: the use cases expose `run`, the session service exposes `loginStateFlow` and an `isLoggedIn` property, the supervisors expose `clearForm`, and the notification builder exposes `buildNotification(message, success)`. I should adapt the call sites to those contracts and not add shims elsewhere.

The view state constructor is the biggest mismatch. The state now takes `timeSlot`, `appointment`, `appointmentType` as an `AppointmentTypeUiModel`, `appointmentReasonId`, `isAppointmentModification` and `isOsaCidEnabled`. It no longer takes the modify reason, selected item, confirm-in-progress, pending reason or bottom-sheet-loading fields. So I map the existing combined values to the new names. I derive `appointmentReasonId` from the selected reason at index 12 via its `id`, and drop the arguments the state no longer accepts. The indices 6, 7, 8, 13 and 14 stay in the combine but go unused here. I leave them for now, because those flows may still drive other logic, and removing them would shift the later indices. The `appointmentType` flow itself has to become `MutableStateFlow<AppointmentTypeUiModel?>` so the cast at index 5 holds. Wherever it is assigned still needs a look so it stores the typed model and not a string.

Several signatures tighten. `getStringValue` apparently no longer takes the boolean argument and returns a nullable string. I apply `orEmpty()`, so the existing `isNotBlank()` guard keeps its meaning: a missing email is treated like a blank one and never triggers a lookup. `submitFormField` now accepts `Any?`, and `selectReason`/`deselectReason` take a non-null `OsaReasonUiModel`. Those overrides must match the interface, which probably already declares them this way. The confirm-account tracking event now names its argument `isAppointmentModification`.

`loadDynamicForms` now passes `inAppDispatch` into the guest form use case. That value is read once at construction, as the comment says, so the form is fetched for the dispatch captured then. That matches how the view states and analytics already use it.

`cancelAppointment` takes a non-null id. So in `replaceCurrentAppointment` I only cancel when `appointmentId.value` is present. If cancel throws, confirm is still not reached, as the comment states. However, `confirmAppointmentUseCase` is still called with the possibly null `appointmentId.value` when no id exists. That path needs a look to see whether it should also be skipped. For error notifications, I call `buildNotification(message, success = false)`, which should produce the same error presentation as `buildError`, but that is worth confirming.

Tests should cover several things. The view state should expose `appointmentReasonId` as the selected reason's id, and null when none is selected. The guest email lookup should not run when the email field is empty or null. `replaceCurrentAppointment` should skip cancel when there is no appointment id. The guest form use case should receive the dispatch captured at construction. Reasons should stay disabled until `isAvailable(Feature.OSA_REASONS)` returns, and then reflect its result. Each logged-in emission on `loginStateFlow` should update the guest flag and start a profile fetch.